The native ad code is hard to read because of placeholder names. There are parameters like adMobNativeLoader0, view/view1 and p1/p2, redundant casts on findViewById, and captured "this0" aliases. Rename them to meaningful names and drop the noise so the ad listeners and loaders are easier to maintain, with no change in behavior.

AdMobImageListener stores its loader in owner. Its constructor takes a parameter called adMobNativeLoader0, and onChildViewRemoved, which does nothing, names its arguments view and view1. These names say nothing about their role. In OnHierarchyChangeListener the first argument is the parent and the second is the child, so I'm naming them parent and child, and the constructor argument becomes loader. The same placeholder naming shows up in AofImageListener (p1/p2), in NativeAdAdapter (clickAbles), and in NativeAdFragment. There the loaders hold a this0 alias and the failure callback uses a LoadAdError named m.

I'm keeping this to pure renames and not reworking the listener logic. The goal is readability, and renaming a constructor parameter or an interface method argument changes nothing for callers. Some things still need care. The findViewById casts can only go if the fields are declared with matching types, which the generic return type then infers. The this0 alias can only go if calling populateGoogleAd and populateAofAd directly inside the anonymous listener still reaches the outer loader instance. Nothing changes at runtime, so existing behavior tests and a clean compile are enough to confirm it.